The Adtech interstitial detail screen loads a freshly created ad view twice: it starts loading when it is created, and then again when the fragment resumes. That duplicate request is wasteful and can disturb the ad. A new view should load once, just like a reused view.

At present, createInterstitialView has two paths. When no view was set in advance, it builds one with AdtechHelper().createView and sets reattached to false. Otherwise it reuses the existing view, detaches it from its RelativeLayout parent, and marks it reattached. onResume then calls view.load() whenever reattached is false. The comment there assumes that only a reused view has already started loading at creation. That assumption is wrong, because a view coming from createView also starts loading when it is made. So the fresh view gets a second load on every resume.

The smallest fix is to set reattached to true on the fresh-view path too, and to correct the comments in both places so they say that any view from createView has already started loading. I keep the onResume check instead of deleting it. That way a view that somehow has not started loading can still be loaded, and other code that sets reattached is left alone. Two things still need a look: whether the flag is read anywhere else, and whether every view handed to this fragment really does come from createView. A test should check that, for both the fresh and the reused path, load() runs exactly once across creation plus onResume, including repeated resumes.